In the sign-up form, typing into one field can end up changing other fields. The form is a RecyclerView, and holders are reused across rows and field types. Each time a row is bound, a new text listener is attached to the edit text, and the old ones are never taken off. Once a holder has been reused, a single keystroke updates several fields, including ones that belong to earlier rows. Each input should update only the field it currently shows. A related problem: with no country selected, the mobile code label reads "(+null)". It should read "(+)".

Right now, in the mobile-number branch of binding, `onBindViewHolder` attaches a fresh `FieldTextWatcher(i)` to `mobileNumberEditText`. It also calls `addTextChangedListener((TextWatcher) null)` on `inputEditText`, probably meaning "clear the other input". The plain-text branch does the same thing the other way round. Adding a null listener removes nothing, and it likely either does nothing or breaks when the EditText notifies. Meanwhile each real watcher stays registered for the life of the view.

Because holders are recycled across positions and field types, one EditText slowly collects watchers for several positions. Every one of them fires on each edit and writes into whichever field its captured index points to. That is the cross-field corruption.

The adapter never remembers what it attached, so there is nothing to remove later. I'll store the current watcher for each EditText on the holder: `mobileWatcher` and `inputWatcher`. A small static helper takes the EditText, the old watcher and the new one. It removes the old watcher if there is one, adds the new one if it is non-null, and returns the new one so the caller can store it back. Passing null for the input that isn't in use detaches its stale watcher and leaves nothing attached, which is what the null call was trying to do. I considered one watcher per holder that reads `getAdapterPosition()`. That would mean rewriting `FieldTextWatcher`, which takes an index. Swapping watchers keeps that class as it is and changes only the binding code.

There are edge cases. The dropdown branch returns early, and as far as I can tell it does not touch either watcher. A holder bound as a dropdown could therefore still carry an old watcher on a hidden EditText. That EditText is GONE and shouldn't take input, but it is worth checking. `setText` calls made during bind, after the new watcher is attached, will fire that watcher. That is unchanged from today, but someone should confirm it doesn't write back a stale value. I also want to check whether any other code adds listeners to these EditTexts that this would clobber. It shouldn't, since only the tracked reference is removed.

Separately, the mobile code label appends `null` when `country` is null, which renders as "(+null)". Appending an empty string gives "(+)" instead. `setCountrycode` still receives null in that case, so the stored data doesn't change.

A test should bind one holder to a mobile row, then to a text row, then to another mobile row at a different position. After each bind, typing into the visible EditText should update only the field for the current position. A further test should bind with no country selected and assert that the label reads "(+)".